On the bank details screen, the bank information section stays hidden after a saved record is loaded and after a successful IFSC lookup. Also, the success screen sometimes shows the wrong member's application ID. The bank details need to be visible, and the ID must belong to the member whose bank details were just submitted.

When saved bank details come back, the code fills in the fields and disables txt_ifsc_code, et_accountholder and txt_bank_address. However, it never makes lyt_click_to_call visible, so the user can't see the filled-in fields. The IFSC lookup has the same gap. After it logs and calls updateBankDetail, the layout stays hidden. I'll set lyt_click_to_call to VISIBLE in both places. I won't toggle it in the field setters, because those setters probably run in other paths too.

On submit, the bundle key "memeberid" is filled from Constants.ApplicantMemberId. That is a shared static that can be stale after a logout and login. The request that was just sent already carries the member ID, so I'll read it back through a new getter on SendAddBankDetailRequest and leave the key spelling unchanged. Tests should check that txt_bank_name is shown after the lookup, that txt_ifsc_code is shown on reload, and that the success text includes the current member ID.